The room-collects test looks for the visible "进入" button by comparing the TextView's text straight to a string. If the text is set as any CharSequence other than a plain String, the lookup misses the button and the test fails. It should find the button whatever form the text takes.

The test walks all views under the decor view and takes the first one that is a shown TextView whose text equals "进入". It then clicks it and checks that the started activity is PeldaNexActivity, with the kept room's id under PeldaNexViewModel.KEY_ROOM_ID. TextView.text is a CharSequence, and Kotlin's == calls equals on it. A SpannableString or similar wrapper is not equal to a String even when the characters match, so first { } can throw when the row's label has been styled or set from a resource. Calling toString() on the text before comparing makes the match depend only on the characters. I prefer that to contentEquals or to changing how the adapter sets the label, because it keeps the production code as it is.

While here, I rename the local page to list, since it holds the single RoomCollectsFragment whose rows are checked. Its empty-view and error-view assertion stays the same. The test should still pin down that exactly the kept room opens.